The code scatters bare numbers where the platform already defines a name. Version checks compare against 19, 21, 26, 9 and 8. A popup background is built from colour 0. A location result is tested against error code 0. A broadcast filter priority is set to 1000. The app-details settings action is written out as a raw string. Readers have to remember what each value means, and a typo would slip by unnoticed. Please replace these with the platform's named equivalents so the intent is readable at a glance. Behaviour must stay exactly the same, including on older Android versions.

In MainActivity's onCreate, the status-bar setup is gated by two raw checks: SDK_INT against 19, then against 21. Further down, the choice between plain startService calls for GrayService and GuardService and the other path depends on SDK_INT < 26. The popup created near pop_jiedan gets a background from new ColorDrawable(0). onLocationChanged treats getErrorCode() == 0 as success. The LocalBroadcastManager filter for MESSAGE_RECEIVED_ACTION uses setPriority(1000). The app-details intent branches on SDK_INT >= 9 and <= 8, and its action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". All of these work today. The only problem is that their meaning is hidden.

The fix is to substitute the named constant that already carries each value. The version numbers become Build.VERSION_CODES.KITKAT, LOLLIPOP, O, GINGERBREAD and FROYO. Colour 0 becomes Color.TRANSPARENT. Error code 0 becomes AMapLocation.LOCATION_SUCCESS. Priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY. The action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. Each of these constants is a compile-time value equal to the literal it replaces. The comparisons and their boundaries therefore stay identical, with >= staying >= and <= staying <=.

I considered going further, for example deleting the GINGERBREAD/FROYO branch as dead code given any modern minSdk, or collapsing the nested KITKAT/LOLLIPOP checks. I'm leaving the structure alone. This task is a naming cleanup, and restructuring branches mixes a behavioural change into what should be a pure no-op. The pre-KITKAT and FROYO paths can be judged separately once minSdk has been checked.

There are a few points to double-check. LOCATION_SUCCESS needs to be the constant the AMap SDK actually exposes on AMapLocation with value 0; I'll confirm against the SDK version in use. SYSTEM_HIGH_PRIORITY is 1000 in the framework. Its name suggests a system-only level, but for a LocalBroadcastManager filter the priority carries the same value as before, so nothing changes. Color.TRANSPARENT is 0, so the popup background is unchanged. I also need to make sure Color is imported in this file. The change uses Color.TRANSPARENT but adds no import for it, so either it is already imported or the build will tell me.

The same kind of literal appears in sibling classes, and I'll fix those in the same pass for consistency. CancelNoticeService guards createNotificationChannel with SDK_INT >= 26, which becomes Build.VERSION_CODES.O. BaseActivity annotates isDestroyedCompatible17 with @TargetApi(17), which becomes JELLY_BEAN_MR1; the method name still says 17, and that's fine. SettingActivity compares resultCode to -1 in two places and explains it with a comment. Switching to RESULT_OK lets that comment shrink to the part about cancelled captures ending silently. Other files may hold similar literals that still need a look.

Since behaviour should not move, there's little new to test. A build plus a lint pass confirms the constants resolve and that no @TargetApi or version-check warnings appear. If there are unit tests, it's worth pinning that each constant equals its former literal. A quick manual run should confirm that location success is still recognised, the offline/accept popup still shows a transparent background, and the permission-settings intent still opens the app's details page.